CoroutineLaunchAction is declared against opaque, short-named types for its interface, its scope and its two sheet-state fields. That makes it hard to read and hard to call from code written against the real Kotlin and Compose APIs. It should be typed with the actual coroutine scope, bottom-sheet state and zero-argument function types.

Right now CoroutineLaunchAction implements Be.a_2, holds its scope as Xf.F_2, and holds two fields, first and second, as H0.p0_2. The class comment says the action launches an ArtGenerateLaunchBlock on the scope, building it with 3, 4 or 5 depending on mode. So these short names probably correspond to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.material.ModalBottomSheetState. I want to declare those types directly, with the interface parameterized as Function0<Object>. Keeping the short aliases would leave every caller tied to names that are unclear. The field names and the constructor's parameter order stay the same, and mode stays an int, so only the types change.

Once the interface is Function0<Object>, invoke has to return Object. The body needs a look to make sure it returns something such as Unit. ArtGenerateLaunchBlock's constructor and the call sites that create this action probably still use the old types, so they have to move to the new ones as well. A test should check that each mode (0, 1, and any other value) still launches the block with 3, 4 and 5 respectively.